Links on the home screen, such as banners and promos, leave the app today. They open in the phone's own viewer, which takes the user out of the app. These pages should open inside the app's web page instead, with their title shown, so that users stay in the app.

Today HomeNavigator's page-opening method returns early when the url is empty. Otherwise it builds an ACTION_VIEW intent on the parsed url, puts the title in EXTRA_TITLE, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then hands that intent to the system, so every home link lands in an external viewer. The class comment even calls this a stopgap until the app's web screens join. CommonWebActivity now exists, so I can route the call through CommonWebActivity.start(context, url, title, 1000) and drop the Intent and Uri imports. The empty-url guard stays. I'm assuming start takes care of a non-Activity context itself, and I should still check that, because the flag logic goes away here. The meaning of the 1000 argument also needs a look in CommonWebActivity. Links inside the page that aren't http or https are a separate concern for the web page's URL override handling.

A test should pin down what happens when a caller taps a link. The started intent should target CommonWebActivity and carry the title and url extras, and the page's WebView should load that url. The new Me-banner test does this for the banner path, including the sign-in redirect when signed out.